Several files import androidx.work, Glide, zxing, Room and RxJava types under invented aliases such as TaskSpec and ConstraintStatusListener. Readers have to map each alias back to the real library type. Code should use the real class names, so it reads like the library documentation and is easier to search and maintain.

In this file, `createTracker` on `TaggedHandler` takes a `spec` typed as `TaskSpec` and a `listener` typed as `ConstraintStatusListener`. These are only import aliases for `WorkSpec` and `OnConstraintsStateChangedListener` from androidx.work. The aliases add nothing. They hide that these are WorkManager's own types, and anyone grepping for `WorkSpec` misses this signature. I'll drop the `as` clauses and use the plain names in the parameter types. Behaviour and the standalone `Job` logic are untouched.

The same aliasing appears elsewhere. The `filterConstraints` helper aliases `ConstraintController`, `ConstraintsState` and the listener, and a large import block aliases Glide, zxing, Room and RxJava classes. I'll unalias those too so the naming matches across files. Before removing each alias I need to check that the real simple name doesn't collide with another import or a local class in that file. I'm leaving some aliases, like `DialerCore` and `dbQuery`, alone for now. No test is needed beyond the project compiling, since only names change.